StatementWrapper validates its constructor argument and the value given to bindString through a package-local Intrinsics helper with an unclear method name, g. These checks should use the standard Kotlin runtime null checks that the rest of the codebase is moving to. That makes their intent readable and keeps null-argument failures consistent across modules.

Right now the constructor calls Intrinsics.g(statement, "statement") and bindString calls Intrinsics.g(string, "value"). With no import, that simple name resolves to the Intrinsics class in the unnamed package. The name g says nothing about the check. The other call sites being migrated use the same helper, along with an f variant for expression values. I want these two calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name states that it guards a non-null parameter. It also reports the parameter name in the same way as the Kotlin code it sits beside.

I will add a single-type import of kotlin.jvm.internal.Intrinsics. That import shadows the same-package class, so the simple name Intrinsics now refers to the Kotlin runtime class. The local Intrinsics might be deletable once every caller has moved, but that still needs checking across the project. I am not sure that g threw exactly the same exception type and message, so a test should pin down the new behaviour. A null statement or a null string in bindString should fail, and the error should name "statement" or "value". A non-null value should still reach statement.bindString with the same index.